Three sprite arrays in GameScreen have names that do not match what they hold, and this makes the drawing code hard to follow. The "arrow" sprites are actually the correct/wrong verdict icons shown blinking in state 2. The "number" sprites are the empty and full frames of the result bar that fills up on the results screen. The "marker" sprites are the three pieces (left end, middle, right end) that make up each block in the stacking game. Please rename these fields so each name describes its contents. Rendering must not change in any way.

Right now GameScreen declares arrowSprites, numberSprites and markerSprites, and their uses show that none of the names fit. arrowSprites comes from resource 65548, split into two frames. The existing comment already says frame 0 is the correct-answer icon and frame 1 the wrong-answer icon. In paint, an entry chosen by icon is centred on screen and drawn only while phaseTimer % 6 < 3, which is the blinking verdict. Nothing about it is an arrow.

numberSprites is loaded from 65558 in the results setup, but only when bonusMode is false. Frame 0 is drawn as the empty bar. Its height minus 10 is scaled by scoreRatio to give fullHeight. Frame 1 is drawn under a clip so the bar seems to fill from the bottom. The only number on the bar is drawn with GameFont, centred on the bar. These sprites are the result bar, not digits.

markerSprites comes from 65549, split into three, for case 13. drawBlock uses parts[0] as the left cap, repeats parts[1] segments times, and finishes with parts[2]. drawStacks and drawStack use the width and height of frame 0 as the block unit. These are block pieces.

I'll rename them verdictSprites, resultBarSprites and blockSprites. I thought about leaving the names and adding comments, since some comments already explain the frames. But the misleading names show up at every use site, including arithmetic like blockWidth = 3 * markerSprites[0].width. A comment at the declaration doesn't help there. A rename changes only identifiers, so it can't alter behaviour. I'm not adding any wrapper or accessor, because the fields stay public and keep their types.

All of these are public fields, so before renaming I should search the rest of the project for outside references. If any exist they must be renamed in the same step, or the build will fail. The reset path sets arrowSprites = null next to background, choiceSprites and iconSprites, and that assignment has to follow the rename. In drawBlock, both the local alias parts and the direct this.markerSprites reads switch to blockSprites. I need to catch every occurrence, including the x/y centring lines and the setClip expression in the results paint.

There are edge cases to keep in mind, but none of them change, because only names change. resultBarSprites is still assigned only when bonusMode is false. The results paint still reads frame 0's width for both frames. verdictSprites is still cleared at the point where the result bar gets loaded. I must not "fix" any of these along the way, because that would turn a pure rename into a behaviour change.

There's no new logic for a test to exercise. What I should confirm is that the project compiles with no remaining references to the old names, and that a text search finds none. A good check is to compare rendering of the verdict blink, the result-bar fill with its percentage and points count-up, and the stacked blocks in game type 13 before and after the rename. If any automated screen comparisons exist, the frames should be identical.